A TCP client whose game connection drops while its heartbeat connection stays open is not told the server crashed. Separately, a move made while a restored game waits for players can hit clients that have no board yet. Both cases need regression tests. Those tests must be able to reach the test server's TCP server from outside the constructor.

In TestServer's constructor the TCPServer is held in a local variable. It is handed to the CompositeClientBroadcaster and then goes out of scope. Of the two servers, only rmiServer is kept as a field. A test that wants to act on the TCP side has no way to get at it. The new test in ServerJobsTest needs to read TCPServer's private clientHandlers list by reflection and call disconnect on alice's handler. That simulates the server end of her game socket closing while her heartbeat connection stays up.

The smallest fix is to turn tcpServer into a final package-private field next to rmiServer and assign it in the constructor. I'm not adding a getter, since the test already reads fields like controller directly. The reflection on clientHandlers is kept in the test so TCPServer doesn't grow test-only API.

The test should pin down two things: the client shows SERVER_CRASHED, and its controller's client is cleared afterwards.